The singleton that opens in-app web pages and holds the default web, action bar and share configuration is called `ShareConfig2`. The name says "share config" and carries an unclear numeric suffix, so callers misread its role. It should have a name that says it manages the browser, used the same way everywhere.

Right now the application's startup path calls `ShareConfig2.getInstance().init(QuavivikApplication.this, null)` next to the account service setup. Elsewhere the same singleton opens URLs through `open` and `openWithJs`. It also supplies defaults through `getActionBarConfig`, `getWebConfig` and `getShareListener`, and it exposes a nested `ShareHandler` type. Its job is mostly browser management, so the name hides that. I am renaming the class to `BrowserManager`, and the nested handler type becomes `ShareListener` to match its getter. I am not adding a wrapper or alias under the old name, because that would leave two names for one thing.

This is a pure rename, so behaviour must not move. `init` still gets the same arguments at the same point in startup. Every import, call site and comment that mentions the old name has to change together, including `WebShareUtils`, `ActionBarBinder`, `UrlRouter`, `HJWebViewActivity` and the comment-grade activities. Otherwise the build breaks. A clean compile plus a quick check that links still open and action bar defaults still apply is enough verification.